Several screens in the circle module cannot be opened. The app builds navigation paths such as /circle/CircleTopicActivity, /circle/PublicTestActivity, /circle/RankingGetListFragment, /circle/TopicFocusActivity, /circle/TopicVoteActivity and /circle/publicActivityListActivity, but the circle route group has no entry for any of them. Taps on a topic, a public test, a topic vote, topic focus, the ranking list or the activity list therefore fail to open anything. Each of these paths should open the screen that serves it and carry its extras with the right types, so these entry points work again.

The circle group's loadInto fills the atlas with RouteMeta entries, for example AllRankListActivity and the PROVIDER route for CircleServiceImpl. When a caller navigates to a path, the router looks for that exact string in the group's map. The six paths the code builds have no key there, so lookup fails and navigation goes nowhere. The fix is one entry per path, each naming the class that actually serves the screen.

Matching paths to screens takes some care, because most names differ. /circle/CircleTopicActivity goes to TopicActivity and /circle/TopicVoteActivity to TopicVoteDetailActivity. /circle/PublicTestActivity goes to BaseActiveActivity, since that page reads the same extras and uses the same layout a public test needs. It is the page I am also fixing to read topic info from the response data rather than from the active object. /circle/TopicFocusActivity and /circle/RankingGetListFragment map to classes of the same name. The fragment route must use RouteType.FRAGMENT, not ACTIVITY.

One could instead rewrite the callers to use existing paths, or rename paths to match class names. I would rather not. The paths are built in several places, and some probably come from outside the app, such as H5 pages, so changing them risks missing one. Registering what callers already request is the smaller and safer change. /circle/publicActivityListActivity points at ActiveCenterActivity in the review package. It belongs in the circle group anyway, because the router picks the group from the first path segment, so putting it in the review group would not make it resolvable. The key is case sensitive, so its lowercase leading "p" must stay exactly as callers write it.

Each entry's parameter map has to match the extras the target reads, both in key spelling and type code. Following the codes the router uses, 8 is a string, 3 an int and 0 a boolean. So topic_detail_id is a string, circle_active_from_H5 and topic_form_type are ints, and the ranking fragment takes topic_detail_id, active_title, active_detail_img and key_circle_active_type as strings with act_status as an int. CircleTopicActivity and TopicVoteActivity get null maps, like most existing entries. The lowercase path argument, the "circle" group, the -1 priority and the -2147483648 extra value all follow the existing lines.

Other things need a check. BaseActiveActivity has to be a concrete, manifest-declared activity that can be launched directly, despite its name, and the same goes for TopicActivity, TopicFocusActivity, TopicVoteDetailActivity and ActiveCenterActivity. The new imports must resolve, which for ActiveCenterActivity means the circle module can see the review package. The review group is gaining its own routes alongside this, and the path keys must not collide across the two groups.

A test should build the circle group's atlas and assert several things. Each of the six path strings should be present with the expected class and RouteType. The fragment route should be FRAGMENT. Each parameter map should hold exactly the listed keys with their type codes. Navigating to each path should open the intended screen with its extras delivered under the expected types.